When an org custom ID is duplicated, the failure message shows the raw message key "M00067" glued between the ID and the translated text, instead of the localized phrase. Callers of the org API see a broken message. Both duplicate-ID failure paths should show the proper localized text.

There are two places in OrgServiceOperationImpl that build the duplicate-ID failure passed to OrgMsgManager.generateFailMsg. The first fires when a second request in the same batch reuses a custom ID already in orgCustomIdMap. The second fires for each row that the database returns as an existing id. Both concatenate the ID with the string literal "M00067" and then BaseMessage.getMessage("M00018"). So the key goes out verbatim, and only the M00018 part gets resolved. Everywhere else, message codes go through BaseMessage.getMessage or OrgMessage.getMessage; the save plugin builds number + getMessage("M00067") + getMessage("M00018") for duplicate numbers.

The fix is to resolve M00067 through BaseMessage.getMessage in both spots, so the text matches what the save plugin produces. I'll leave the ID prefix and the surrounding control flow as they are: the early return of null in the first case, and the map lookup in the second. A test should submit two params in one batch with the same custom ID, and another with an ID that already exists. In both cases, the param's msg should be the ID followed by the resolved M00067 and M00018 texts, with no literal "M00067".